The group-operation dialog in the bookshelf reports its analytics through an older calling style on BookShelfTracker: it reaches through `events` and calls `trackGroupOpResult` and `trackBookGroupOp`. The tracker's API is being renamed and tidied, and the other shelf views are moving to the new method names. This dialog needs to report the same events through the tracker's current entry points, so that the group-open result and the delete, manage, rename and pin/unpin actions keep being recorded and the module still builds against the updated tracker.

Right now ShelfGroupItemFragmentDialog calls `BookShelfTracker.events.trackGroupOpResult(groupName ?: "")` when the dialog finishes setting up its views. In the click handler it calls `BookShelfTracker.events.trackBookGroupOp(groupName ?: "", action)`. The action strings are "deleteGroup", "manageGroup", "rename", and "topOff" or "topOn" depending on `isTop`. The tracker is being reshaped across the shelf code. BookShelfGroupActivity moves to `trackBookGroupMgrResult`, the generic `track` and `reportEvent` calls become `trackShelfClick` and `trackShelfClickSimple`, and the Java caller in ShelfListPresenter goes through `BookShelfTracker.BookShelfEvents`. That suggests the functions now sit on the tracker object itself, so Kotlin callers invoke them directly. If I leave this dialog on `events.trackGroupOpResult`, it probably stops compiling.

The fix is to call `BookShelfTracker.trackBookGroupOpResult` and `BookShelfTracker.trackBookGroupOp` directly, and keep the arguments exactly as they are. I could keep a compatibility `events` accessor on the tracker, but the other Kotlin callers are all moving to the direct names. One consistent style is better than a shim that keeps the old naming alive.

Nothing about behaviour should shift. The null group name still becomes an empty string. The action labels stay the same, including the inverted-looking mapping where `isTop` true reports "topOff". Each tracking call stays after its operator call and before `dismiss()`. I still need to check that the tracker actually exposes `trackBookGroupOpResult` with the same event name and parameters as the old `trackGroupOpResult`. A test should assert that each button reports the same event name and action string as before.